The freight result handler digs through the cart view's freight rows with a clumsy raw ArrayList cast just to reach each row's first item. This is noise that hides intent. The lookup should read directly and match rows to freight results by id exactly as before.

Today FreightResultRunnable walks `cartView.freightRows`. For each index it casts the element to a raw ArrayList, takes item 0 as a FreightRow, and compares its `id` with each entry in `result.entries`. The ArrayList cast exists only because the outer collection hands back untyped elements. With the field on WeShopOrderCartView declared as a list of lists, `get(i).get(0)` compiles as it is. The cast then goes away, and so does the `java.util.ArrayList` import, which nothing else here uses. I keep the FreightRow cast because the inner lists probably still hold mixed items. This is part of a wider tidy-up of unclear parameter names and redundant locals in nearby classes.

Behaviour must not change. Outer iteration, the id match and the -1/0/1 code handling stay the same. I still need to check that the `freightRows` declaration carries the element type, and that every place filling it stores lists whose first item is a FreightRow. A test should confirm that a result entry with a matching id still updates the right row.